Screens that read server responses, such as the shop-details edit sheet, the bank cards list and the shop images list, currently cast each response's entity to the specific type they expect before reading fields like provinces, industries, cities, bank accounts or images. If the entity ever has another type, the cast throws at runtime, and every caller repeats the same boilerplate. The response models should expose their entity already typed, so callers read fields directly, the compiler checks them, and a wrong type cannot crash these screens.

Right now each onResponse handler takes a typed response body, such as ProvincesAndIndustriesResponseModel, GetCitiesResponseModel, BankCardsResponseModel or GetShopProfileResponseModel. It still casts body.entity to a matching entity class, such as ProvincesAndGuildsEntityResponseModel or GetCitiesEntityResponseModel, before reading anything. The comment in the images fragment admits that the cast throws if the entity is any other type. The cause is that entity is declared too loosely on these response models. The typing is lost at the model, so every call site has to recover it by hand.

I want the fix in the models, not at the call sites. A safe cast with a fallback at each site is the obvious alternative, but it would quietly turn a type mismatch into an empty list and keep the duplication. If each response model declares its entity with its concrete type, presumably non-null since the callers dereference it directly, the casts go away. The per-entity imports go away with them. In the edit sheet, provinces, industries and cities become plain property reads. I need to check the model classes and how the JSON converter handles them, so that deserialization really produces the declared type. A nullable entity would force null handling back into these handlers.

Everything else in the handlers stays the same. The dismiss of sweetAlert, the early return when binding is null, the matching of saved province, city and industry ids, and the orEmpty defaults on bankAccounts and images all remain. Other screens that still cast the entity probably need the same cleanup, and I should search for them. A test should deserialize sample responses into each model and assert that provinces, industries, cities, bankAccounts and images are readable without casts. It should also assert that null image or account lists still come out as empty lists.